Each feature module's destination-to-UI mapper repeats the same boilerplate. The main, redeem, missions, transactions, hold and referral mappers each hold the same lateinit NavHostController and setter, each map Back to a back navigation, and each throw UnhandledDestinationException for anything else. Several also define their own private class that only navigates to a route string. This duplication makes new mappers tedious to write and easy to get subtly wrong. Each mapper should state only the destinations it actually owns.

Today MainDestinationToUiMapper implements DestinationToUiMapper directly. It keeps a private lateinit NavHostController with a setNavController setter, maps each MainDestination to a private nested RouteUiDestination that calls navController.navigate(route), maps PresentationDestination.Back to BackUiDestination, and throws UnhandledDestinationException for everything else. The same skeleton appears in the redeem, missions, transactions, hold and referral mappers. Only the feature-specific branches and route strings differ. I want one shared base class in common_ui's navigation mapper package that takes Analytics and owns the navController and its setter. Its toUi handles Back and throws for unknown destinations. A public RouteUiDestination in common_ui's ui_destination package replaces the per-module private route classes. Each mapper then extends the base, handles its own destination type, and delegates the rest to super.toUi. A mapper with nothing of its own, like the hold one, becomes a one-line subclass. I prefer inheritance over composition or a default method on the interface because the mutable navController state has to live somewhere, and the existing setNavController call sites should keep working unchanged.

The base's navController has to be visible to subclasses, probably protected. Callers that call setNavController on the concrete type still need a look to confirm they compile. The route strings in route() must stay exactly as they are. Tests should check that each MainDestination navigates to its expected route, that Back still pops, and that an unknown destination still throws UnhandledDestinationException.